The key-material type that KeyBuilder and the key classes pass around is named `y5_2`, which says nothing about what it holds. It makes the key-building code hard to read and review. It should have a descriptive name, used the same way across every key class that takes it.

KeyBuilder keeps its parameters, key material and id in untyped slots named first, second and third. In buildCmacKey, key and prefix it casts the second slot to `s7.y5_2` and hands it to the CmacKey constructor, the CryptoKey constructor and Parameters.prefix. Those three signatures declare `y5_2`, so the cast has to match them. Parameters.prefix also calls `secret.v()` to compare against keySize, so the type carries the key's size. Because of that shared use, I am renaming the type itself to `KindValue` rather than adding a wrapper or a local alias. The class is renamed in s7 and every import, field, parameter and cast follows.

The rename has to land at the same time in CryptoKey, CmacKey, HmacKeySpec, Parameters.prefix, CtrHmacKey, ChaChaKey, XChaChaKey and ComponentHolder's imports. Any reference I miss is a compile error, not a silent change. There is no behaviour change. The key-size check and the prefix computation stay exactly as they are. A test should confirm that building a CMAC key and a plain key still yields the same output prefix. It should also confirm that a mismatched key size still throws "Key size mismatch".